Several game tests must get past the level-completed screen, and each one does it with its own hand-written touch and frame wait. The touch positions differ between tests (y 760 in some, 700 in others). Getting past that screen should be one shared, documented step, so every test does it the same way and a later change only needs one fix.

In SharingTest, after clearLevel(), the tests touch at (240, 760) and then run frames(100). This lets the stars drop and land before the rate or continue button is pressed. PlayingTest and ProgressTest do the same thing but touch at (240, 700). The step is repeated across files with different coordinates, and nothing explains that the touch has to stay clear of the buttons.

I'll add a helper to GameTest, dropStars(). It touches at (240, 760), below the buttons, and then runs frames(100). Its doc comment says the stars drop 200 px and land. Every caller will use it, so the 700 callers move to 760 as well. That should be fine because neither point is on a button, but I still need to check the PlayingTest assertions that look for gold at y 310 and DKGRAY at (140, 505). Each test should keep asserting what it checks after the stars land, such as the store intent, the state, the toast count and the score.